The cancel-authentication screen's validate-code flow chains single-letter calls, `.s(...)` and `.r(...)`, whose meaning is unclear. The chain should use the standard RxJava operators. Checking the code, then cancelling, with the "failed" marker dropped, needs to stay correct and easy to follow.

Today `onStep0ButtonClicked` calls `checkValidateCode(request)` and passes each result to `.s(result -> cancelAuthAfterCheck(retrofit, result))`. It then applies `.r(callback -> !callback.equals("failed"))`, subscribes on io, observes on the main thread and hands the outcome to `onCancelAuthResult` or `onCancelAuthError`. The names `s` and `r` are unclear, but the shapes say what is meant. The first lambda returns an `ObservableSource`, so the step has to be a `flatMap`; a `map` would emit the source object itself. The second lambda is a boolean test, so it is a `filter`.

I'll also give `cancelAuthAfterCheck` the return type `ObservableSource<?>` instead of the raw type, so the `flatMap` lambda type-checks without raw-type inference. The comment there still holds: the "failed" literal must match the predicate, or it reaches `onCancelAuthResult` and breaks the cast. `ProductSearchPresenter` and `BindPhoneActivity` use the same kind of calls in their chains, so they get the same treatment. Any other callers probably need a look too. A test should pin down three things: a failed check emits nothing to `onCancelAuthResult`, a passed check reaches it, and errors land in `onCancelAuthError`.